The push-notification manager no longer builds cleanly against the project's support library and Google Play Services. It calls those libraries through short, unclear names such as ad.c, x, g, com.google.android.gms.c.a_2 and f.a, with bare methods like a(...) and b(...) whose meaning is impossible to tell. Tapping an "Automatica" notification should open the full login screen, and the server registration should use the current signing call on ApiSigner. The manager should compile against the real public API and keep its current notification behaviour, so it can be read and maintained.

Today the class has two handlers. GCMIntentService serves devices below API 26. GCMIntentOreoService extends x and serves API 26 and above. GCMBroadcastReceiver extends android.support.v4.b.g and decides which handler gets each message. Each handler takes an instance from com.google.android.gms.c.a_2.a(this), gets the message type through gcm.a(intent), builds a notification through a chain of ad.c setters all called a or b, and then calls GCMBroadcastReceiver.a(intent). Registration calls gcmInstance.a(senderId), and checkPlayServices calls com.google.android.gms.common.f.a twice with two different meanings. Nobody can tell from these names what a given call does, and they do not resolve against the normal support and Play Services artifacts. That is the root of the problem.

My plan is to map each call to the public type and method that it clearly stands for. The a_2 instance becomes GoogleCloudMessaging, with getInstance, getMessageType and register. x becomes JobIntentService: its static a(context, cls, id, work) becomes enqueueWork, and the overridden a(Intent) becomes onHandleWork. g becomes WakefulBroadcastReceiver, with a_ turning into startWakefulService and the static a into completeWakefulIntent. ad.c becomes NotificationCompat.Builder, and each setter keeps its position and argument type: small icon, large icon, title, text, content intent, auto-cancel, and on the Oreo path sound and channel id. The two f.a calls become isGooglePlayServicesAvailable and isUserRecoverableError. I also fix the Javadoc that names f.a.

Another option would be to keep the opaque names and bind them to matching library jars. That only moves the problem somewhere else. The other classes in this batch, such as the fragments moving from j to Fragment, are being renamed the same way, so readable names keep everything consistent. I am deliberately not moving to FCM or to newer notification APIs, so the behaviour stays as it is. Two things change on purpose. The "Automatica" branch in both services now opens FullLoginActivity instead of LoginActivity, and I update the comment that describes the routing. The secret key is now built with apiSigner.hashWithSecret instead of sha256Hex. That follows the ApiSigner API, and I still need to confirm the method exists there with the same input.

Some details must survive the mapping exactly. The pre-26 builder has no sound or channel and gets its content intent inside the chain. The Oreo builder gets a sound and CHANNEL_ID, and receives its content intent after the switch. Notification ids still come from new Random().nextInt(18999999). The receiver still calls setResultCode(Activity.RESULT_OK) only on the pre-26 branch. The switch on data.getString("tipo") still throws if the extra is missing, as its comment says. The Oreo path still calls completeWakefulIntent on work that never went through startWakefulService, and that call probably just does nothing.

Outside this file, I need to check that the Gradle dependencies include the support app, content and compat classes and a Play Services version that still ships GoogleCloudMessaging and GooglePlayServicesUtil. The manifest entries for the receiver and both services probably need no change, because the class names stay the same. FullLoginActivity is already used by DownloadFragment, so it should exist.

A test should send each "tipo" value through both handlers and check the target activity. "Personalizada" should open NotificationActivity, "Automatica" should open FullLoginActivity, and any other value should open WebViewActivity with the "ir" extra. It should check the title, text, auto-cancel and, on API 26 and above, the channel id. It should check that the receiver enqueues work on 26 and above and starts the service below that. Finally, checkPlayServices should return true only for result code 0.